The teenage-mode SMS verification screen no longer builds. Its callbacks for requesting a verification code declare plain String parameters in onNext and onError, but the Callback and GetVCodeCallBack contracts they implement now probably pass nullable strings. The screen should compile against those contracts again and request codes exactly as before, on both of its code-request paths.

This activity requests a verification code with the SET_ACCOUNT_PWD biz type in two places. Each request passes an anonymous Callback whose onNext(s: String) parses s with JSON.parseObject and reads "code" and "msg", and an anonymous GetVCodeCallBack whose onError(msg: String) shows a toast and logs the message. The compiler now rejects these overrides, probably because both interfaces declare their parameter as nullable. Kotlin treats onNext(String) and onNext(String?) as different signatures, so the non-null versions override nothing and the anonymous objects never implement the abstract members.

The fix is to declare s and msg as String? in all four overrides and keep every method body as it is. I could add a null check in each one, but it would be new behaviour the task does not ask for. The same signature change has to be made in every other class that implements these two callbacks. That includes AddChildAccountViewModel, BindMobileDialog, LoginActivity and RegisterInfoActivity, and probably more that still need a search. Two edge cases still need a look. A null s in onNext would fail when it is assigned to the non-null JSONObject local. A null msg in onError would show up as "null" in the toast and the log. The main test is that the project builds. After that, both request paths should still start or fail exactly as before, depending on the code the server returns.